When I edit my tournament profile and type only a new name, leaving the email and phone fields blank, those fields are sent empty and my stored email and number are erased. In update mode, each blank field (name, email or phone) should keep its current value on its own, whether or not the name was typed.

Right now the submit handler checks whether playername is blank. If it is and this is not an update, registration stops. If it is blank in update mode, the name falls back to TournamentStorageSingleton's mUserName, and only inside that branch do email and phoneNumber fall back to mCurrentEmail and mCurrentNumber. So the email and phone fallbacks are tied to a blank name. If someone types a name, any blank email or phone goes out as an empty string and overwrites the stored value.

I'll keep the name branch as it is and move the email and phone fallbacks into their own check on mIsUpdate, after the name handling, so each field is handled on its own. A new registration still sends blank email and phone as empty, which matches today. The comment above the check needs to say this. A test should update with only "Zed Two" typed and confirm the stored number and email survive. The existing all-blank update case should still keep everything.